The "find test points" action (XpDev.AnalyticsTestPoint) falls over in two ways. When the callers of a method form a cycle, say retry calls again, again calls retry, and retry calls load, walking up the call hierarchy from load never ends. The walk skips a child only when it equals its direct parent. Separately, when one class's scan throws, for example because a user-entered pattern has a typo, the error vanishes silently and the user gets no explanation. The wanted outcome is that cycles are followed without looping, so the real entry points (HTTP endpoints, scheduled jobs, including calls made from a local class) still show up. A failed scan should raise a visible warning naming the cause, and the results from other classes should be kept.

Today ReferenceService walks the children of each CallHierarchyNodeDescriptor and skips a child only if it equals the current descriptor. That stops direct self-recursion. A two-step cycle, such as retry to again to retry, slips past the check, so the tree keeps expanding. The fix is to compare the child against the whole chain of ancestors, following getParentDescriptor until it returns null, and drop it if any ancestor matches. A visited set shared across the whole walk would also stop the loop, but it would cut off legitimate paths that reach the same caller by another route. Checking against ancestors only breaks true cycles.

The batch executor submits each class's scan and discards the result, so an exception inside a task is swallowed by its Future. I'll keep the Futures. After awaitTermination, I'll call get() on each one that is done and report any ExecutionException through log.warnIn with its cause. I check isDone first because, after a timeout and shutdownNow, some tasks may never finish, and get() on them would block. Failures go per entry, so what the other entries found is kept. I still need to confirm that warnIn ends up as an IDE notification, since the test reads notifications.

The tests pin down both behaviours. The first inserts a retry/again cycle that reaches load, plus a scheduled OrderReport.daily whose local class Loader calls find. It then asserts that the report from load lists both the /order/get[GET] endpoint and "OrderReport:daily[cron:0 30 * * * *,]", so the cycle is survived and the path through the local class still reaches the cron job. The second sets callOfXText to "(cron", runs the action, and waits for a notification containing PatternSyntaxException. After that the settings are put back to the defaults that the other tests in the JVM read.